The view-binding classes for our adapters and activities call their lookup helpers under one-letter names such as Utils.d, Utils.c and Utils.a. This file is one example: the transaction detail item view holder. From the call site nobody can tell which helper finds a required view, which casts a view it already has, or what happens when a view is missing. These classes are meant to be read when a binding fails, so the calls should use the helper names that say what each one does, with the same views, ids, messages and types as today.

Today the item view holder's binding constructor assigns eight fields from the source view through Utils.d: itemDisplay as an ImageView, six TextViews for the item number, description, price, quantity, base value and bonus value, and layoutBonus as a LinearLayout. Each call passes the resource id, a "field '…'" description used in error messages, and the expected class. The name d reveals none of that. In the sibling bindings the same pattern holds: c takes the source, an id and a description, and a takes an already-found view and casts it. Judging by those call shapes, d is probably the find-and-cast lookup for a required view, c the plain required lookup, and a the cast.

My plan is to call Utils.findRequiredViewAsType everywhere d appears, and likewise findRequiredView for c and castView for a in the bindings that have click targets. findRequiredView is the readable name already used on some lines in the favourites adapter, so this is really finishing a half-done rename. I keep the ids, description strings and class arguments exactly as they are. Behaviour should not change, assuming the named helpers do the same work as the short ones. I should check that in Utils, and also check whether the one-letter methods still have other callers before I drop them.

Other bindings have to move with this one: the points view holder, the adopt-favourites holder, the store detail activity and the share-intent holder, plus any others that still use the short names. The points holder reuses the base and bonus value ids from the item row, which is fine because each holder only searches its own row. A test should inflate each row, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing required view still fails with a message naming the field.